When the app registers for push notifications, for example after an update triggers a fresh registration, it always tells the server the user wants Bulgarian. Users who picked English in settings then get Bulgarian pushes. Registration should send the language the user actually chose.

Right now, after registration finishes, the post-execute callback calls setPushSettings() and then, if the activity is still alive, starts a PushLanguageSynchronizer with PushLanguageSynchronizer.Language.BG hardcoded. So any re-registration, such as one after an app update bumps the stored appVersion, resets the server-side language to Bulgarian no matter what the user selected. The choice is already stored as an int under "language" in prefs. I'll read it there and map 0 to BG and anything else to EN. That matches the two values the synchronizer has and keeps 0 as the default, so users who never touched the setting still get Bulgarian as before.

The new test should set "language" to 1 in the "prefs" shared preferences and reset appVersion to 0 to force a new registration. After calling start(), it should check that the registered lang is "en_EN".